When every friend goes offline, the contact list keeps showing the last ones as online. They should drop to offline just as they do when only some friends leave. Also, starting the refresh ticks again after they were stopped must work and must not fail.

MainForm is itself a TimerTask, and the start path hands `this` to `refreshTimer.schedule`. The null guard makes a fresh Timer after a stop, but the task is still the same object. A TimerTask that has been cancelled or already scheduled cannot be scheduled again, so a restart throws. Making a new MainForm is not an option, because it holds the form's state. So each start gets a small new anonymous TimerTask that just calls `MainForm.this.run()`. The class keeps its role as the tick handler.

In the status reply handling, the online update runs only when the parsed count is probably above zero. When `i == 0` nothing is updated, so stale online statuses stay. In that case I pass empty arrays to `updateOnlineRecords`. The reset loop in the storage then sees no one listed and drops anyone with a status above 0 to 1. That loop also has to check against the reply's own list and not the shared friend list, or friends still present there would never reset. A test should log out every online friend, including one with an unread message, run the ticks, and expect both statuses to be 1.